Our Retrofit response handlers read the response wrapper's internals as plain fields (`body`, `rawResponse`, `errorBody`, and in some places `raw`). The names differ between handlers and probably don't match what `retrofit2.Response` actually exposes, so these callbacks depend on members the library doesn't offer publicly. I want every handler to read the parsed body, the raw HTTP response and the error body through Retrofit's public API. The outcome each screen shows for each status code must stay exactly the same. This matters so the code builds and behaves against the real library rather than relying on internal layout.

Each case in `ResponseDispatcher` takes the `retrofit2.Response` it receives and pulls values straight off it. That includes `apiResponse.body` for the parsed model, `apiResponse.rawResponse` for the OkHttp response whose `isSuccessful()` or `code()` drives the branches, and `apiResponse.errorBody` for the error payload. The same pattern repeats in the sitemap, OTP, attributes, home page text, country, domain, email verification, media, payment, section and social sharing handlers. Other callbacks do the same: the web post closures use `rawResponse`, and `ViewController` uses `response.raw` and `response.body`. Having two spellings for the raw response already suggests these are not a stable contract.

The root cause is that the handlers treat the wrapper as a data holder instead of going through its accessors. The library's public surface for this is `raw()`, `body()` and `errorBody()`. I'll switch every read to those methods. A local helper or extension that re-exposes fields would only hide the same dependency and add another naming variant, so I'm not taking that route.

The branching stays the same. The OTP handler still ignores an unsuccessful response after hiding progress. Attributes, domain and section still require both a successful status and a non-null body before casting. Email verification still acts only on codes 200 and 400. The media handler still gives 413 its own message. Payment still checks trial expiry before subscription expiry. `body()` returns the same object on every call, so calling it several times in one condition is fine. `Objects.toString(errorBody())` only calls `toString`, so it does not consume the stream. The sitemap and social sharing handlers still cast the body without a null check. That needs a separate look, because this change does not alter it.

Some local variables are typed as `Response` and are assigned what is now `raw()`. I need to confirm those resolve to the OkHttp response type through the imports and not to `retrofit2.Response`. Otherwise `code()` and `isSuccessful()` could bind to something unexpected.

The same edit must be made everywhere the wrapper's fields are read: `ViewController`, `WebPostCategoryFragmentClosure8`, `AddWebPostCategoryActivityClosure4`, and `WebPostDetailActivityClosure46`, 59 and 60. After that I'll search the project for any remaining `.rawResponse`, `.raw.`, `.body;`, `.body)` or `.errorBody` access on a Retrofit response. Every callback has to move together, or the build will still rely on the old members somewhere.

For tests, I'd build responses with Retrofit's own factories and feed them to the dispatcher and closures:
- `Response.success` with a model whose status is "OK", to check the success toast.
- `Response.success` with a null body, for the attributes, domain and section paths, to check that nothing is shown.
- `Response.error` with 413 and with another code, for the media handlers, to check the large-payload message versus the generic one.
- Codes 200, 400 and something else for email verification.

Because these tests use the library's real response objects, they also confirm the handlers no longer depend on anything except the public accessors.